The Spyne session object carries the SKU, reshoot images and other shoot configuration, but it gives no way to reach shoot data storage. Flows that start from a Spyne instance need to read and write shoot data tied to that session. Each flow should not have to set up its own access.

Right now Spyne is built from a ShootBuilder through a private constructor. It exposes the builder's values as getters, such as addReplace, reshootImages and reshootImageList, along with methods like getForeignSkuId and getSubcategoryId. Nothing on it reaches shoot data storage, so callers holding a Spyne would have to create their own ShootRepository. That probably spreads duplicate instances across screens.

I will add a shootRepository property that is initialised once when the Spyne object is built. It is a plain val holding one ShootRepository() rather than a get() that creates a fresh one on every access, because a custom getter would undo the sharing. It is not put on the builder, since the repository is not something the caller configures. The callers that currently build their own repository still need a look, so they can switch to spyne.shootRepository. ShootRepository's constructor should also be checked: if it touches Android context or a database at creation time, making Spyne would start doing that work. A test should confirm that repeated access returns the same instance.